The holder's getRoot advertises a nullable View even though the view-binding contract promises a non-null root. When the holder is used as a binding, a missing or unset primary quietly yields null, and the failure only shows up later wherever the root is attached. Kotlin callers also have to handle a null that should never happen. The root should be typed as non-null and the holder should fail at the point of the call if its stored view is absent. The class header and its many unrelated roles should also be easier to read at a glance.

Right now getRoot switches on tag. Tag 1 casts primary to a nullable ImageView, and every other tag casts it to a nullable FrameLayout. The declared return type is View?. The class implements ViewBinding, whose getRoot is meant to hand back a real view, so the nullable signature goes against the interface. If primary was never set for a binding-style holder, the method returns null without complaint. The caller then passes that null on to something like setContentView or addView, and the crash appears far from its cause.

The fix I want is small. I will declare getRoot as returning View and cast primary to the non-null ImageView or FrameLayout. A null primary then fails at the cast inside getRoot, which is the place that knows what went wrong. I'm keeping the tag switch and the comment that explains it, and the mapping stays the same: tag 1 means ImageView, and everything else means FrameLayout. I considered keeping the nullable type and adding an explicit check with a descriptive error message. The plain non-null cast already fails at the same spot, though, and matching the interface's nullability is what actually lets Kotlin callers drop their null handling.

I'm looking at two edge cases. A null primary changes from a silent null return to an exception thrown inside getRoot. A primary of the wrong type already throws ClassCastException today, and that doesn't change. Some Kotlin call sites probably null-check or safe-call the root, and they will now get redundant-check warnings. I'll need to look at those, but they should still compile. Java callers see no difference in signature.

Separately, the class header lists a long mix of supertypes: ViewBinding, l0_2, PoolStrategy, ShareEvent, RewardItem, l, Continuation, SuccessContinuation, FidListenerHandle and MaxAdListener. The names l0_2 and l are unclear on their own. I'm reordering the list so the binding, pool, share, continuation and ad-listener roles come first and last. The billing, reward, success-continuation and installation-listener roles sit together in the middle. This doesn't change behaviour, because supertype order has no effect on dispatch here. I'm also putting begin and end comments around the matching sections, so the binding and preference code stands apart when reading. Those sections are the related imports, the tag-4 and latch constructors, build, logEvent, unregister, the reward amount and name getters, findBackendFactory, the glide header helpers, and the FAB sizing and crashlytics members. Nothing inside those sections changes.

Other things to check: any other ViewBinding implementations in the project probably follow the same pattern and may deserve the same tightening. Code that builds a TaggedHolder for tags 1 or other binding tags must always supply a non-null primary. The constructors that set primary for those tags still need a quick look.

A unit test for the root would need inflated views. For getRoot, the thing to pin down is that tag 1 returns the stored ImageView and other tags return the FrameLayout. The nearby behaviour that stays untouched is worth pinning too, namely the preference path of the Context constructor under tag 28. The test should check four things: getPref falls back to its default when nothing is stored; putPref values for a boolean and an int are visible from a second holder built with the same context and tag; the flag value written through tag 28 shows up in the "screen_recorder_prefs" store; and all of this can run under Robolectric with the application context.